The column classes are moving to a shared link-record type, and the Moz metric column still computes its value from the old cached-data record through the Moz metrics reader. It needs to accept the new record type and read its metric through the same lookup as the other code that now uses it.

Today MozMetricColumn overrides computeValue taking an AbstractCacheableData and passes it, with metricsItem, to MozMetricsReader.readMetricValue. That reader handles all reading, including missing data. The column base is probably moving its computeValue parameter to AbstractLink, as the other columns in this package already do. If so, this override no longer matches the base signature, and the reader would get a type it was not written for.

I plan to keep the column as a thin pass-through. The parameter becomes AbstractLink and the call goes to AhrefsMetricLookup.lookupMetric with the same metricsItem. The graph node code is switching to that lookup as well. I am not adding any null or missing-value handling here, so how a row without the metric is treated depends entirely on the lookup, and I still need to check it matches what the Moz reader did. The inline comment still names MozMetricsReader and the class doc says "Moz metric column", so both probably need a look. A test should pin down what the column returns for a row with the metric set, and for one where it is missing.